In the flash sale list, an item with an empty original price or activity price can show a price that belongs to a different product, because the row view is reused. An empty price should show blank, so no product appears with a wrong price.

In FlashListAdapter, when the market price row is visible, each price is formatted only if it is not empty. The price is rounded to one decimal, half up, and the market price gets a "￥" prefix. When info.getOriginalPrice() or info.getActivityPrice() is empty, nothing is written. The comment even says the recycled view keeps its old text. Because the adapter reuses its holders, itemHomeMarkeprice and itemHomePrice can then show another item's price.

The fix is to clear each text view to an empty string in an else branch, so every bind writes a value. Hiding the views instead would clash with the visibility this branch already sets on itemHomeMarkeprice. I also update the comment to match. The GONE branch stays as it is.

A test should bind an item that has prices and then an item with empty prices to the same holder. Both text views should then be blank. Items with prices should still show the rounded values, for example "12.35" shows as ￥12.4.